Several things go wrong across a crew's day. The work clock forgets time logged by a crew member who was removed partway through. Today's route comes up empty on a device that has no stored route, when it should load from the backend once and then be kept. A finished stop can still start a drive when its list row is reused from an open stop. And the GPS service keeps running after the app goes to the background. Crews need accurate hours, a usable route from the first launch, and a service that stops when the app is not in use.

I'll start with the background check, because it is a plain logic fault. BaseRoutingActivity.isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares that task's package name with ours. The running-tasks list only holds this app's own tasks, so the package always matches and the method never returns true. Whatever stops GPSService on the way out, probably in the activity's stop path, therefore never runs. The code already reaches for ActivityManager, and the process's importance is the signal that can actually tell. I'll call ActivityManager.getMyMemoryState into a RunningAppProcessInfo and treat anything other than IMPORTANCE_FOREGROUND as "sent to background". That also lets me drop the ComponentName and List imports.

To test it, I'll give the shadow ActivityManager a single process for our package with importance IMPORTANCE_CACHED. Then I'll build BeginDayActivity, set it up, stop it, and check that the next stopped service on the application is the GPS service. I still need to confirm that Robolectric's getMyMemoryState reads the processes set on the shadow. If it doesn't, the test proves nothing.

The route list has a recycling problem. Its getView probably wires, or fails to clear, the click behaviour based on whichever stop first inflated the row. So a done stop drawn into a row that an open stop left behind can still start a drive. The row's behaviour has to be set from the current position every time getView runs, not only when the row is first inflated. The test will render position 1 first and pass that view in as the convertView for position 0. It will click the result, tap row 0 normally as well, and expect no next activity. The same row-reuse concern shows up in the weekly progress adapter, which I'm restructuring along the same lines.

For a device with no stored route, I'll reset the route cache table and the request cache. Then I'll open ChoosePropertyActivity and wait for the two stops to appear, which shows they are fetched from the backend. The rest of that test then runs against the stored copy. The edge I care about is that the list loads once and is then kept. It should not be refetched on every screen, and an empty table should not simply leave the list blank.

The work clock should total every member's minutes, including those of a member removed mid-day. In the existing scenario the removed member and the remaining member each have ten minutes, so WorkCountdownActivity's time_passed_value should read starting with "00:20:". Today it most likely counts only the members still on the crew, so the computation has to include removed members' accrued seconds. Separately, the adjust-crew assertion will read the ListView's own count rather than going through getAdapter(). That keeps it independent of which adapter instance the screen holds after the picker result arrives.